On the test-probability screen, the admission-probability request and the saved school record always use the logged-in user's own province. A user who picks a different province still gets results and a history entry for their home province. Both should follow the chosen province and fall back to the user's province only when none has been picked.

Right now the request map built in TestProbabilityActivity puts "provinceId" from MainApp.getUserModel().getProvinceId(). On success, the returned schoolModel is stamped with the UserModel's province id and name. So a province chosen on this screen has no effect on either step. The screen probably keeps the choice in a field, mSelectProvinceModel, and that field needs a look in the other edits. Wherever the province is read, I'll use mSelectProvinceModel's getId() and getName() when it is non-null and fall back to the UserModel otherwise. I'm keeping the fallback rather than requiring a selection so existing users who never touch the picker see no change.

The id sent to the server and the id/name stored on schoolModel must come from the same source. Otherwise the saved record would disagree with the score it was computed for. The picker UI that sets mSelectProvinceModel is other work. A test should cover both cases. With no selection, the request and the saved record carry the user's province. With a selection, the request carries the selected model's id and the saved record carries its id and name.